In the placement loop of PlacementCalculator, a local variable is named `maxHeackDueToConstraints`, an obvious misspelling of "height". It makes the squeeze-to-constraints logic harder to read and search for. Rename it to say what it holds, with no change in behavior.

While walking `currentChildren`, the code looks up `squeezeableDefaults` by the child's `nodeId`. If that returns a value and the child's `nodeSize` height is greater than it, the code calls `limitHeight` on the child; otherwise it keeps the child as is. The value is the maximum height that constraints allow for this node, but the local is spelled `maxHeackDueToConstraints`. That typo hides its meaning and breaks searches for "height". I am renaming it to `maxHeightDueToConstraints` in all four places it appears: the declaration, the null check, the comparison, and the `limitHeight` argument.

This is a pure rename of a local inside one loop body, so nothing outside this block is affected. The null handling, the strict less-than comparison and the choice between `next` and the limited child all stay exactly the same. I am deliberately not reshaping the expression or touching nearby names, so the change stays easy to review. No new test is needed. The existing placement tests only need to compile and pass, which confirms that behavior is unchanged.